The `create` factory and `toLookupTable` in EnumResolver are hard to read because of terse or misleading local names. `intr` hides that it is the annotation introspector. `slowLookup` describes an implementation detail when it really means case-insensitive matching. `src` and `en` are throwaway aliases for the resolver's own name map and its entries, and `n` exists only to be passed straight to `put`. I want these methods cleaned up so their intent is obvious to the next reader. Behaviour must stay exactly the same: same lookup map contents, same table layout, same constructor arguments.

Today `create` takes the introspector from the config into `intr`. It reads ACCEPT_CASE_INSENSITIVE_ENUMS into a boolean called `slowLookup` and then builds a HashMap by walking the enum constants from last to first. For each constant it copies `e.toString()` into `n` and then puts it. At the end it passes `slowLookup` as the case-insensitivity argument to the constructor. The name `slowLookup` is the most misleading one. The comment just above that return already says case insensitivity follows the option, so the variable should simply be called `caseInsensitive`. `intr` becomes `introspector` for the same reason.

In `toLookupTable`, `src` is only a local copy of the field `nameMap`. The method is final, and the alias adds nothing, so I will use `nameMap` directly for the empty check, the size, and the entry loop. I will rename the loop variable `en` to `entry`. One thing to check: if another thread could reassign `nameMap`, the local copy would have mattered. I still need to confirm the field is final or set only in the constructor. Since the class is immutable-looking, it probably is. If it is not, keeping the local would be the safer choice.

Inlining `n` into `lookupMap.put(e.toString(), e)` is harmless, because `n` is never used again in the loop body. The alias handling reads from `aliasList[i]` and guards against existing keys, not from `n`. I need to keep the order of operations intact. The name `put` must still happen before the aliases are handled, so the comment's guarantees still hold: a name beats an alias, the lowest index wins for duplicate names, and the highest index wins for shared aliases. The same goes for the null-key skip, the bucket placement, and `spillCount` in the table builder. None of those should be touched.

Nothing outside this file should need to change, since only local variables are renamed. The existing tests are the real check. They should still cover case-insensitive resolution when the option is enabled, names winning over aliases, and lookup tables for empty and non-empty maps. If there is no test asserting that `toLookupTable` returns `NameLookupTable.EMPTY` for an empty map, I would add one, because that branch now reads the field directly.